Across the moves fragments, including GoroMovesFragment2, the code casts the results of findViewById to RecyclerView and TextView. Those casts are redundant and add lint noise. Every fragment should drop them while the views, the lookups and the behaviour stay exactly as they are.

In GoroMovesFragment2, onCreateView looks up movesList from the inflated view and casts it to RecyclerView. It then fetches the facing_left and facing_right labels from the host activity, casting each to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That would also explain why lint flags them. I should confirm that the project's compile SDK and support library give the generic signature before I rely on it.

I am only removing the casts. The lookup stays on view for the list and on getActivity() for the labels, so which layout owns each view does not change. If an id resolved to the wrong type, the failure moves from the cast to the assignment, but it is still a runtime exception. I will make the same edit in every other moves fragment so they stay consistent. No new test is needed; a build and a quick run of a moves screen should confirm the labels still toggle.